In the heart-to-heart list, paging does not stop at the right time. After the last page loads, the list still offers another load-more, and a first page that already holds every item does not end paging. Paging should stop as soon as all items are loaded.

Today getHeartToHeartListSuc works out isLoadMoreEnd from adapter.getData().size() before refreshHelper.setData runs. That size is the count from before this page. For example, holding 10 rows and receiving the final 10 of 20 gives 10 >= 20, so it is false and the list asks for one more page. The check also forces false on every refresh. A first page that already covers the total therefore never ends paging.

I want to count the rows that will exist after this page. On a refresh that is only the new page. On load-more it is the rows held plus the page. I keep the check ahead of setData and don't try to read the size after it, because setData needs the flag as an argument. A null list counts as zero.

A test should pin down three cases. A final load-more page reaching the total ends paging, a short refresh covering the total ends it, and a partial page does not.